This fragment, and several other screens and helpers, talk to the event bus through an unclear single-letter type (`l.b.a.c`) with calls like `c.c().j`, `p`, `r` and `l`. Nobody can tell what these do without digging, and they sit oddly beside the readable `org.greenrobot.eventbus.Subscribe` annotation the same classes already use. Every registration, unregistration and post should be written against the greenrobot EventBus API by its real names, with behaviour unchanged: the same events, with the same arguments, at the same lifecycle points.

Right now SynopsisAndTrailersFragment registers in onResume behind a `c.c().j(this)` check, unregisters in onStop with `c.c().r(this)`, and posts events with `c.c().l(...)`. These are an `ItemStateEvent` tagged "episode" (passing `isParent`), "show" or "movie" (both passing false) from the episode, show and movie-theme click handlers, and an `ItemSelectEvent` from the trailers adapter. The names say nothing. Since the class already uses greenrobot's `@Subscribe`, `c.c()` is probably the default bus, and j, p, r and l most likely mean isRegistered, register, unregister and post. I'll confirm that mapping before relying on it.

The fix is a direct rename to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, importing `org.greenrobot.eventbus.EventBus` in place of `l.b.a.c`. I'm not adding a wrapper or helper for the bus. That would be one more unclear layer, and the point is for the code to read as plain EventBus. I keep the isRegistered guard in onResume because registering twice would probably fail, and the fragment can resume again without passing through onStop. The comment above that guard still talks about "r", "j" and "p" and needs rewording to match.

The same swap applies wherever the old type is used, including HomePageItemsFragment, MainActivity, BrowseFragment, MyDownloadsFragment, the download classes and the receiver. Some of those use the fully qualified name instead of an import. Remaining uses, and whether the build still needs whatever supplies `l.b.a.c`, need a search. A test should pin down that the fragment is registered after onResume and unregistered after onStop, and that each click posts the expected event type with the same tag and flag as before.